The ServerUrls accessors baseUrlM() and baseUrlI() have opaque names, so call sites like the WeChat mini-program QR code don't show what address they use. They should be renamed to say what they return, the object storage endpoint and the mini-program address, without changing behaviour.

In the mini-program fragment, the QR code is built from ServerUrls.instance.baseUrlI(), rendered at 180 * 3 pixels in the themed main text colour. The only hint that baseUrlI() returns the mini-program domain (DomainManager.getXiaoDomain()) is its doc comment. Likewise baseUrlM() returns DomainManager.ossEndpoint, which OssUploader passes to OSSClient. The letter suffixes are unclear, and readers have to open ServerUrls to learn which domain each one means.

I'll rename them to ossEndpoint() and miniProgramUrl() and leave their bodies alone, so the values don't change. Adding new names while keeping the old ones would leave two names for the same thing, so I'll do a straight rename. Every caller has to change with it: this fragment's createQrCode call, OssUploader's client construction, the doc comment that names the method, and the fragment test. Other callers may exist, so I still need to search for them. The test decodes the QR bitmap and should keep asserting that the decoded text equals miniProgramUrl().